The generated Java async wrappers compare call results against a suspension marker from a local CoroutineIntrinsics helper. That marker must be the object the Kotlin coroutine runtime actually uses. Otherwise a pending call may be treated as finished. The wrappers should check against the runtime's own marker.

Right now, after the async call in NotificationDetail returns, the wrapper compares the result against CoroutineIntrinsics.COROUTINE_SUSPENDED from the unnamed package. If it matches, the wrapper returns the result so the coroutine can resume later. Otherwise it returns Unit.INSTANCE. The comparison is by reference. Unless that local constant is the exact object the Kotlin runtime hands back, a suspended call would never match, and it would be reported as done. I'd rather compare directly against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the runtime's own marker, than keep a helper that has to track it.

The same check repeats in Prowl and probably in other wrappers, so all of them switch together. Once no file uses the CoroutineIntrinsics import, it can go, though whether the class itself has other users still needs a look. A test should pin down two things: a call that genuinely suspends returns the exact runtime marker instead of Unit, and a call that completes immediately still yields Unit.INSTANCE.